GsonUtil sets up the app's shared Gson instance and its custom adapters, but it is written against Gson types and methods with short names like f_2, g_2, k_2, e(), j() and r(). Their meaning is unclear, and they probably do not match the Gson API the project builds against. Nobody can easily check or safely change the JSON rules the app relies on. I want this file written against Gson's documented API, with the same behaviour: booleans as 1/0, lenient strings, LatLng from "lat"/"long", several date formats, @GsonExclude, and long-or-double numbers.

Today getNewGson builds a single cached instance through a chain of calls on g_2: a(...) with the exclusion strategy, five e(...) calls that pair a class with an adapter, then g(ToNumberPolicy.LONG_OR_DOUBLE), f() and c(). The adapters implement com.google.gson.j_2 and q_2 and use k_2, i_2, p_2, m_2 and o_2 in their signatures and bodies. Inside them, methods like e(), j(), a(), h(), r() and d() are called on JSON elements. None of these names say what they do. The only way to tell is from context, and they probably do not resolve against the Gson library the project compiles with. The same pattern appears in other classes, such as the App class's Facebook, Firebase and Play Integrity calls, so this file is one part of a wider move to named APIs.

The fix is to map each name to the Gson API it must be and leave the logic alone. Most of the mapping follows from how each name is used. j_2 with a deserialize(element, Type, context) method is JsonDeserializer, and q_2 with serialize is JsonSerializer. k_2 is JsonElement, m_2 is JsonObject, and o_2, built from an int, is JsonPrimitive. a_2 with shouldSkipClass and shouldSkipField is ExclusionStrategy, and b_2 is FieldAttributes, so its a(Class) is getAnnotation. On the element, e() compared with 1 is getAsInt, j() compared with "true" is getAsString, a() returned as a Boolean is getAsBoolean, h() is getAsJsonObject, and r(key).d() feeds a LatLng double, so it is get(key).getAsDouble(). On the builder, e(Class, adapter) is registerTypeAdapter and c() is create. I use setObjectToNumberStrategy for the ToNumberPolicy call, since that strategy is probably what LONG_OR_DOUBLE is meant for. The bare f() becomes setLenient.

I do not rewrite the adapters or add new ones, even where the code invites it. LatLngSerializer returning (0, 0) on any failure hides errors, and StringSerializer swallows everything into "". Changing either would change what callers get back. I keep this a pure renaming so that every existing consumer parses exactly as before.

The edge cases are the same as now, but the renaming must not move them. BooleanSerializer still tries getAsInt first, so a JSON string "true" or a real boolean true fails that step. It then falls through to getAsString().equals("true"), and getAsBoolean is the last resort. The serializer still writes 1 or 0, and it is still registered for both Boolean.class and boolean.class, so primitive fields get the same treatment. DateSerializer still reads the raw text with getAsString before trying its parsers. getNewGson still caches into sGson, so every caller shares one instance.

Anything that uses the return type of getNewGson as f_2 now has to take Gson. Those callers still need a look across the project, along with the new network classes that parse responses with Gson. The App class gets the same treatment for its SDK calls.

A test should pin down behaviour, not names. It should serialize true and false to 1 and 0. It should deserialize 1, "true" and true to true, and 0 and "false" to false. A LatLng should come from {"lat":..,"long":..}, and a missing key should give (0, 0). A non-primitive where a String is expected should yield "". A field marked @GsonExclude should be skipped. Whole numbers read into an Object map should come back as Long and fractions as Double. Lenient input, such as unquoted keys, should still parse. Two calls to getNewGson should return the same instance.